The bureau logo on the score graph screen is loaded through single-letter methods (`j`, `g`, `d`) on the Picasso loader, and the chart skeleton is dismissed with `hide()`. These names are unclear and hard to maintain, and they may not match the image and skeleton APIs the project builds against. The screen should load the logo with its placeholder and hide the loading skeleton exactly as before, using readable, standard calls.

Today the fragment fetches a `Picasso` instance from `ZSBaseApplication.getInstance().getSessionManager()`. It then calls `j(url)`, then `g(placeholder)`, then `d(bureauLogo)`. It does this in two places: once with the `sourceImage` from `CRDataBase`'s score banner data, and once with `logoUrl` when that is non-null and non-empty. From the call order and the arguments, these are almost certainly load, placeholder and into. I will use Picasso's public names for them. Later, a delayed `Handler` runnable calls `chartAnimator.hide()` after 1000 ms. I am switching that to `hideSkeleton()`, which probably is the skeleton view's real dismissal method. I still need to check the type of `chartAnimator` to confirm that the method exists.

I am not adding a wrapper helper. This is a straight rename at each call site. The try/catch blocks that send failures to `FirebaseCrashlytics` stay in place, so a load error still does not block drawing the chart. Other files likely have the same short-name calls and need the same update, and I'll search for them. A test should confirm that each branch loads its URL into `bureauLogo` with `ic_credit_card_placeholder` set. It should also confirm that the skeleton goes away after the delay.